The screenshot-saving action is hard to read because of misspelled and vague local names. The storage permission check result is spelled "permisson". Each of its three capture paths uses "handler" and "handler1" for two different jobs, and the captured bitmap is called "uii". Anyone changing the timing or the save logic has to work out which handler does what before touching it. The names should say what each value is and does. Behaviour must stay exactly as it is today: the same permission checks, the same delays, the same hiding and restoring of the controls.

This action captures a screenshot and saves it to the gallery. On SDK 23 up to but not including 29, it first checks WRITE_EXTERNAL_STORAGE and may show a rationale or request the permission. On other versions it captures with no runtime check. Each of the three capture sites follows one pattern. It sets buttonHider to false and hider to true, then makes a main-looper Handler that waits 500 ms, calls screenshotState.capture(), reads utils.screenShortbitmap, and calls saveQuoteImageToGallery if the bitmap isn't null. A second Handler waits 3000 ms and puts the controls back.

The problem is only with names. "permisson" is a typo. "handler" and "handler1" don't say that one runs the capture and the other restores the UI, even though the comments in the first path explain exactly that. "uii" tells the reader nothing about what it holds. Since the same block appears three times, any confusing name appears three times too.

I'm renaming the locals: permission, captureHandler, restoreHandler and screenshot. I considered pulling the repeated block into a shared helper, which the three copies plainly invite. I'm leaving that for a separate change. A rename is easy to review as behaviour-preserving. A restructure would mix that review with questions about the lambdas, coroutineScope and the ordering of the two postDelayed calls. I'm also not renaming utils.screenShortbitmap, despite its odd spelling. It's a property on another object, and its uses elsewhere would need a look first. Here I only read it into a clearly named local.

The edge cases here are about keeping behaviour identical. The null check on the bitmap has to stay, so a failed capture still saves nothing. Both delays still count from the click, and the restore still runs whether or not the save has finished. The SDK range check, the PERMISSION_DENIED and PERMISSION_GRANTED comparisons, and the rationale branch keep their exact conditions. These are all local vals inside function bodies, so the renames can't clash with anything outside their blocks. Each block declares its own captureHandler and restoreHandler in a separate branch scope, so the names don't shadow each other.

The same kind of typo cleanup fits in the quotes editor row content. There "edti_quotes_id" becomes "edit_quotes_id" at its declaration and where it's passed to the textfavourite constructor. Both spots must change together, or it won't compile. No other code in this file refers to the renamed locals.

A test should confirm that nothing observable has changed. On an emulator at SDK 28, tapping the screenshot button without permission should still prompt. Once the permission is granted, the controls should hide, a capture should happen and be saved, and the controls should come back after the delay. On SDK 29 or later it should capture without a prompt. If the capture path is ever unit-tested with a fake Looper, it should check that save is skipped when the bitmap is null and that hider and buttonHider get their original values back.